When the user taps to pay their credit from the product screen, the app opens the payment options screen with no data about the credit. The payment screens then have to fetch the balance again themselves. The product screen already holds the credit's summaries. It should pass them along: all of them, plus only those that still owe money. This lets the payment flow start with the right fee and balance right away.

Right now `UIEvent.OnNavigateToPaymentScreen` goes to `Screen.PaymentOptionsScreen.route` as it is, with no parameters. Meanwhile the view model already has `balanceCredit`, and its first credit carries a `resumen` list of summaries. The card-amount view model is switching from querying the balance to reading `SUMMARY_LIST_FILTERED` from its `SavedStateHandle`, so the home side has to fill that route. I'll add a `navigateToPayment()` helper. It uses `fill` with "summary_list" (every summary) and "summary_list_filtered" (only those with `saldo_Actual > 0.0`), both encoded as JSON with Gson. This follows the pattern the smart-account navigation just above already uses, with inlined type tokens for the encoding. If there is no balance or no credit, I fall back to an empty list through `firstOrNull()?.resumen.orEmpty()`, so navigation still happens and the destinations get empty lists. I don't send null.

A summary with a balance of exactly zero counts as paid and has to be left out of the filtered list. The filter uses a strict comparison so that happens. The test should seed one credit with one summary that owes (currency 1, with an IBAN) and one at zero (currency 2). It should then check that "summary_list" decodes to currencies 1 and 2, and that "summary_list_filtered" decodes to only the owing summary's IBAN, read back through `PaymentSummary.fromRoute`.